The nearby card screen still renders its header and user rows with the old strategy classes from the message feature. It should render them with the nearby card item types that now live in the nearby UI module. That keeps the screen consistent with the rest of the nearby feature and stops it depending on the message package for these rows.

NearbyCardUI currently imports NearbyHeaderStrategy and NearbyUserStrategy from common.app.feature.message.strategy, next to NearbyEmptyStrategy and NearbyCardPresenter from the same message feature. The rows the screen should show now come from NearbyCardItemLiveStatus and NearbyCardItemOnline in app.module.ui.nearby.card. I could rename every reference in the fragment body. Instead I alias the new types to the old names at import, so the body keeps compiling with no edits and the change stays small. The catch is that the names now mislead: NearbyHeaderStrategy really means the live-status item, and NearbyUserStrategy means the online item.

The aliasing only works if the new classes offer the same constructors and members the fragment calls on the old strategies. I still need to check that. NearbyEmptyStrategy stays on its old import, and the presenter probably still expects compatible types, so that wiring needs a look too. A test, or at least a manual check, should confirm the header shows live status and the list shows online users correctly.